The feather screen's main image has no test showing that it answers to two-finger gestures. A pinch that turns a quarter turn while spreading the fingers to twice their distance should double the image's scale and rotate it by 90 degrees, and nothing checks that today. The eraser screen's tests can already send single- and multi-pointer touch events, but only from inside their own class, so the feather test has no easy way to send them. We want that gesture covered, with the touch-sending code shared between the UI tests and not copied.

In EraserActivityTest there is a private static touch(View, int, float...) helper. It builds one PointerProperties and one PointerCoords for each x, y pair, giving each pointer its index as its id. It then obtains a MotionEvent with that many pointers, dispatches it to the view and recycles the event. The class's stroke() helper uses it to drag across a.dv, and the zoom test uses it to send a down, a second-pointer down and a spreading move to main_rel. Because the helper is private, FeatherActivityTest cannot send multi-pointer events, and adding a rotate-and-scale check there would mean copying the whole helper.

My plan is to move touch unchanged into TestUtil as a public static method with a short doc comment. I'll delete the private copy and call TestUtil.touch in stroke() and in the zoom test, so the eraser tests should dispatch exactly the same events as before. I prefer this over a second private copy in the feather test, because copies of event-building code tend to drift apart. I also want to point TestUtil.tap at the new helper. Right now tap builds its events with the single-pointer MotionEvent.obtain overload, and its up event has event time 50. Routing it through touch makes both events time 0 and sets pointer id 0 explicitly. Any test that taps through a parent probably doesn't care about the time, but those tests are worth a rerun.

In FeatherActivityTest I'll import touch statically and add android.view.MotionEvent, then add a gesture on main after the seek bar check. The first finger goes down at (100,150) and the second pointer goes down at (200,150), using the pointer-index shift. Both fingers then move to (150,50) and (150,250). The distance goes from 100 to 200 and the line between the fingers turns from horizontal to vertical. The test should assert a scale of 2 within 0.01 and a rotation of 90 within 0.5 degrees.

The tolerance matters because the view's sign and angle maths may use floats. If the listener measured rotation the other way, the result would be -90 and the test would catch it. I still need to check how the feather screen attaches its gesture handling to that image view.